The exhibitor-central tests only check text fields. They never go through the image flows a booth team uses on the edit-profile pages. Today nothing confirms that the exhibitor information page's "Upload logo" row leads, through its photo menu, to the system image picker. Nothing confirms that the listing banner images page shows its small-banner option. Nothing confirms that a photo picked through "Upload banner" is actually uploaded and saved as the booth's spotlight banner. Regressions in these flows would go unnoticed, so the tests should cover them from the user's side, tapping by visible words.

The existing test for the exhibitor information page signs in as the booth team and opens WeldeTecInformationFragment through openFromEditProfile. It then exercises only the link field and SAVE_CHANGES. The logo upload row sits on that same page and is never touched. The listing banner images page, ErrorReportFragment2 (an unclear name for what it does), has no test at all. Both flows end in the system document picker, and the banner flow also goes through an upload and a save. None of that is pinned down today.

For the logo, I extend the information-page test rather than writing a new one, because the page is already open there. Tapping UPLOAD_LOGO opens a popup menu, not the picker directly. I grant READ_EXTERNAL_STORAGE through the application shadow first, because the picker path probably checks that permission, and without it the tap would stop at a permission request. The popup may not be laid out at once, so I wait until the latest popup window's content view has a positive height. Then I tap CHOOSE_PHOTO inside it and assert that the next activity started for result carries ACTION_OPEN_DOCUMENT. I tap by visible words through AppSession.tap rather than by view ids. That matches what the other suites are moving toward, for example the schedule format sheet now being driven by "CSV" rather than a layout id, and it tests what the user actually sees.

For banners, I add a separate test, uploadsTheBoothsBanner. It opens the page via LISTING_BANNER_IMAGES. First it checks that the UPLOAD_SMALL_BANNER option is visible, meaning it has a positive height and is not merely present in the hierarchy. Then it taps UPLOAD_BANNER and takes the started intent, asserting ACTION_OPEN_DOCUMENT. To get past the picker, I write a tiny file into the cache dir containing just the JPEG start and end markers, and deliver it with receiveResult, RESULT_OK and a file Uri. Four bytes is enough if the fragment reads the stream and hands it to the upload layer. If it decodes the bitmap, that needs a look.

The awkward part is knowing the uploaded name. The upload appears to name the file after AppUtils.INSTANCE.getDeviceId(). That is probably empty until the upload path sets it, so I wait until it becomes non-empty and capture it. After tapping SAVE_CHANGES, I wait until the booth's spotlightBanner field on the backend equals that captured name. This ties the pick, the upload and the save together, and it is stronger than asserting that some request went out. I should confirm that getDeviceId really reflects the uploaded filename and is not some unrelated value. If it were already non-empty before the upload, the first wait would pass trivially.

Edge cases include the popup's content view being null before the window shows. The await lambda would throw on that, so the awaiting helper probably needs to treat exceptions as "not yet". I must also remember that getNextStartedActivityForResult consumes the intent, so I read it exactly once. New imports are needed for AppUtils, ErrorReportFragment2 and Shadows.

In short, the tests should pin down four things: the logo row's menu leads to the open-document picker; the small banner option is visible; the banner row opens the picker; and a picked photo ends up, after saving, as the booth's spotlightBanner under the uploaded name.